The local variable that holds the worker's function-button config map in SettingTakeActivity is named after its type instead of its purpose, so it reads like auto-generated filler. It should get a meaningful name so the method is easier to read and maintain. Behaviour must not change.

After checking that workerInfo is non-null, the method fetches workerInfo.getWorkerFuncButtonConfigMap() into a local called stringShortCutStatusBeanMap. It returns early if that local is null, then loops over its entries, reading each key and ShortCutStatusBean value and skipping null values. The name only repeats the generic types (String to ShortCutStatusBean), not what the map is, so a reader has to look back at the getter to know it holds the worker's function-button configuration.

I'll rename it to workerFuncButtonConfigMap, matching the getter, and update all three uses: the assignment, the null check and the entrySet() loop. I'm choosing that over a shorter name like configMap because it ties the variable clearly to its source. It is a purely local rename, so nothing outside this method needs to change and the null checks and loop logic stay as they are. No new test is needed. The existing behaviour around a null map and null entry values should simply still hold.